The IFragmentWrapper stub class extends `com.google.android.gms.internal.common.m_2` and overrides a method called `S0`. The error messages it throws refer to `boolean zza(int,android.os.Parcel,android.os.Parcel,int)`. The base classes in that package now go by `zzb` and `zza`. The stub needs to match them so the project compiles and the code reads the same as its messages.

Right now `c_2` extends `common.m_2`, overrides `S0(int, Parcel, Parcel, int)`, and has a constructor that calls `super(null)`. Both the method and the constructor log to the "[R8]" logger and then throw a RuntimeException. Their messages already name `IFragmentWrapper$Stub` and `zza`. The base classes in the common package are being renamed alongside this: the proxy base becomes `zza`, which is why `s_2` and `r_2` switch to it. The stub base becomes `zzb`, and its transact hook is probably `zza`. Once that happens, `extends m_2` no longer resolves. `@Override` on `S0` would also fail, because the base has no method by that name.

So I point the superclass at `zzb` and rename the override to `zza`, keeping it `protected final` with the same parameters. I also fix the constructor comment that still says `m_2`. The log and exception text stays exactly as it is, since it already uses these names. A test should check two things: the class compiles against the renamed base with `@Override` still binding, and both the constructor and `zza` still throw a RuntimeException carrying their unchanged messages.